The all-jobs list can show stale or wrong results. The screen fires a network request each time the user loads the list, searches, does a short search, or applies filters. An earlier request that comes back late can overwrite the results of a newer one, so the list may not match the current query. Requests also keep running after the fragment's view is torn down, and their callbacks can then touch a view that no longer exists. Only the latest request's results should ever reach the list, and nothing should land after the view is gone.

Right now each of the four loaders in AlljobsFragment builds a Retrofit Call<AllJobListBean> and enqueues it: the full list through getAllJobs (params, twelve empty strings, 0 and 100), the short search through searchAllJobShort, the text search through searchJob, and the filter through searchJobFilter. Every call is fire-and-forget. No reference is kept, so nothing can stop one once it is in flight. If the user types a query and then changes it, or pulls to refresh during a search, two responses race and the last one to arrive wins, whatever order they were sent in. The callbacks also outlive onDestroyView, and they probably update the adapter, the refresh layout and the no-data view.

I want one field holding the in-flight request, pendingCall. Before each enqueue I cancel whatever is in that field and store the new call. All four paths return the same AllJobListBean type, so a single field covers them, and a small helper, replacePendingCall, keeps the four call sites to one line each. I considered checking inside each onResponse whether the call is still the latest, but that means four copies of the check, and the stale request keeps using the network. Cancelling at the source is simpler. I also override onDestroyView to cancel the pending call so nothing arrives after the view is gone.

Edge cases. A cancelled Retrofit call does not go quiet: it delivers onFailure with an IOException, and isCanceled() returns true. The existing onFailure handlers still need a look. If they show an error toast or switch to the no-data state, a superseded search would now flash an error, so they should probably return early when call.isCanceled(). In onDestroyView I leave the reference in place after cancelling. Cancelling an already-finished call does nothing, so a stale reference is harmless, and the next load replaces it anyway.

A test should start two searches back to back and check that the first call ends up cancelled and only the second result fills the list. A second test should destroy the view while a request is pending and check that the call is cancelled and no UI update runs afterwards.